The auto-login screen's three login paths each carry a cluster of statements that do nothing useful. They repeatedly fetch the login helper singleton and throw it away, and they look up the stored email and phone values without using them. This noise makes the flow hard to read and hides what the code actually depends on. Sibling login screens have the same kind of leftover calls. Clean it up without changing login behaviour.

In AutoLoginFragment the same prologue appears three times: twice in the auto-login flow and once in autoLoginChecked. It calls LoginHelper.getInstance() before each static getAutoLoginValue call and discards the result. It also calls getAutoLoginValue("email") and getAutoLoginValue("tel") and ignores what they return. Only userName and loginType are stored, and they feed queryUsers and the rest of the flow. The discarded calls look like leftovers of calling static methods through an instance.

I plan to delete the discarded getInstance() calls and the unused email and tel lookups, and keep the userName and loginType reads exactly as they are. First I need to confirm these calls have no side effects that matter. If getInstance() lazily initializes state that getAutoLoginValue reads, dropping it could change behaviour. The instance is still created by getInstance().queryUsers afterwards, but only after the values are read, so getAutoLoginValue needs a look. I also need to make sure reading the email or tel key does not cache or clear anything. I prefer dropping the calls to assigning them to unused locals, because nothing downstream wants those values.

The same cleanup applies elsewhere. In MoreLoginMethodFragment, a discarded LoginManager.getInstance() sits before the static onActivityResult call; the same side-effect question applies to it. In PhoneCodeFragment, an unused getString("area") goes. In SelectUserFragment, two bare userInfoLayout.getBottom() calls go before showAsDropDown. A test should pin down that auto-login still resolves userName and loginType from stored values and queries users by name.